The backup and restore flows started from the activity result handler get their coroutine scope through a helper on our own UI utilities class rather than through the standard AndroidX lifecycle API. Other parts of the code are moving away from in-house wrappers toward the real library types. These two launches should take the fragment's lifecycle scope straight from AndroidX, so the handler relies on the supported API. Backup and restore should behave as they do today.

Right now, when a backup or restore result comes back with a usable Uri, the handler shows a loading dialog, makes a fresh Ref.ObjectRef for the task's result, and launches BackupTask or RestoreTask on Dispatchers.getIO(). The scope comes from UiUtils.getLifecycleScope(owner). That helper probably just wraps the AndroidX lifecycle scope. If so, it is an extra layer that hides which library call is really made. The rest of this cleanup is doing the same thing elsewhere: TabLayout listener methods move to their real names, WebViewCompat replaces a custom package lookup, and Fragment replaces an unclear type name. So I am calling LifecycleOwnerKt.getLifecycleScope(owner) directly and adding the androidx.lifecycle import.

UiUtils stays imported because the failure branch still uses showToastText. I will not touch the helper itself. Other callers may still use it, and whether it can be removed needs a separate check. The thing to confirm is that owner works as a LifecycleOwner for the direct call. A fragment should, and the existing helper already takes the same argument. A check should pin down three things: the tasks still run in the fragment's lifecycle scope, they are cancelled when that lifecycle is destroyed, and the dialog and ref are still passed through unchanged. I also need to confirm that the AndroidX lifecycle-runtime-ktx dependency is on the classpath.